On the team members screen, tapping the "load more" action button a second time while the next page is still loading should not skip ahead or load a page twice. The list should end up on page 2 with all 23 members. The test should guard against this.

The team invite test loads the first 20 members, checks that the action button is visible, and clicks it once. It then waits for 23 items and checks that the button is gone. It never covers a user tapping again while the second page is still in flight. If the screen moves its page counter forward on every click, the second tap could ask for page 3 or fetch page 2 twice. Then the count and the button state would drift.

I'm only adding test coverage. I click the button twice in a row before waiting, then read the screen's private `page` field through Robolectric's `ReflectionHelpers` and assert it is 2. A public getter would exist only for the test's sake, so I use reflection instead. The test must check both that the item count settles at 23 and that the counter did not advance past 2. The production screen probably already guards against a load in progress. That still needs a look if the new assertion fails.